When a popup list item's value and label are changed after creation, the new label is positioned by a separate, hand-written offset rather than by the item's normal layout. The relabeled item should lay out exactly as a freshly laid-out one does, in its own text direction, so labels stay consistently aligned.

Right now setValueAndText stores the value, sets the new text on mTextTexture, and then recomputes the post-translation itself. It branches on mIsRTL and places the text half the view width from the center, inset by TEXT_PADDING times mDensity and by half the text's layout width. It then notifies mObserver. That duplicates whatever layout() already does for this item, and two copies of the offset math can drift apart. Any other placement that layout() performs would also be skipped on a relabel, so a relabeled item can end up looking different from a freshly laid-out one.

I intend to replace the inline block with a call to layout(), so one routine owns positioning in the item's direction. I still need to confirm that layout() reads mIsRTL and the new text size, and that it fires mObserver.onDirty(); otherwise the redraw notification is lost. A test should relabel items in both LTR and RTL with labels of different widths, and check that the text translation matches what layout() alone produces.